The tab bar's indicator spacing and width are computed only once, so they go stale when the number of pages or the screen width changes. With zero pages the calculation divides by zero. The layout should follow page count and width changes, and an empty pager should be handled without error.

Right now `TabBar` takes `selectedTabIndex` from `pagerState.pageCount`, which is really the page count, and uses it as the divisor for the per-side `space`. That value sits in a `remember` with no keys, so it is fixed at first composition. After a rotation, a width change or a page count change, `space` keeps the old value, and `indicatorWidth` is derived from it the same way. When the count is zero, `width - 16.dp * 0` is divided by zero, which probably gives infinity or NaN for the padding.

I'm keying the `space` remember on `width` and `selectedTabIndex` so it is recomputed exactly when its inputs change. I'm keying `indicatorWidth` on `space` rather than dropping the remember, which keeps the existing pattern. For zero pages I return 0f, meaning no padding and no indicator width. Negative results for very narrow widths still need a look. A test should check that changing the page count or width updates the padding, and that zero pages yields 0.